ResultOverlay's invoke method, like several sibling Function classes, stores Unit.INSTANCE in a local named unit at the top and returns that local from every branch. The indirection adds nothing and makes the return value harder to read. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

Right now ResultOverlay.invoke caches Unit.INSTANCE in a local near the start, next to the captured fields such as callback, scale, features, bitmap and target. It then returns that local in all three switch branches: the drawing case, the tap hit-test case that calls callback.invoke(hit), and the default animation-frame case. The local is never reassigned and has no other use. It is only an alias that the reader has to track across a long method. Since Unit.INSTANCE is a singleton, returning it directly gives exactly the same object, so removing the local cannot change behaviour.

The same pattern appears in PopupAction, SelectorThunk, ButtonContent, ComposeLambda, SettingsContent, ChartDrawer, DeferredAction and UiActionDispatcher, so I'm changing them in the same way to keep them consistent. I'm leaving the other hoisted locals, such as the captured-field aliases, alone, because they do more work. No new test is needed. Existing tests should still show that every branch returns Unit.INSTANCE and that side effects like the callback invocation still happen.